ListAddAction still reaches the last entry of the variable list through a list helper that is being folded into the shared text/format utilities. It needs to use that consolidated lookup, so it compiles and behaves the same as the other card editors moving to it.

When the variable list is empty, ListAddAction adds the tags directly to the list. Otherwise it takes the last element, which is index 1 counted from the end, casts it to MkVarListItem, and sets the tags as that item's children. That lookup currently goes through ListHelpers.fromEnd. Across the project the helpers are being consolidated. Other editor code, such as PrivateSpacePage, is dropping its ListHelpers import for StrFormat. So this call should use StrFormat.getFromEnd with the same arguments.

I keep everything else as it is: the same empty-list branch, the same offset of 1, the same cast, and the same return of Unit.INSTANCE. I don't add a local helper or index the list by hand. Doing that would split this class from the shared convention the others follow.

One thing still needs a look: whether getFromEnd counts from the end the same way fromEnd did, with 1 meaning the last element. A test should add tags to a non-empty list and check that they end up as children of the final MkVarListItem. It should also check that an empty list simply receives the tags.